Several screens still carry redundant casts. One example is casting `tabsAdapter` to its concrete adapter type even though `TabbedFlexibleActivity` is already generic in that type. Another is casting `findViewById` results to `TextView` or `LinearLayout` only to call `setVisibility`. These casts trigger IDE warnings and force otherwise-unused imports. The casts should be cleaned up across these activities with no change in behaviour.

`MeetingsActivity` extends `TabbedFlexibleActivity<MeetingsTabsAdapter>`, so `tabsAdapter` is probably already typed as the generic parameter. Casting it to `MeetingsTabsAdapter` before `addItemNA` and `addItemAA` adds nothing, and the same holds for `FacilityTabsAdapter` in `MentalFacilitiesActivity`. The `tvTitle` lookup is cast to `TextView` only to call `setVisibility`, which is defined on `View`, so the plain `findViewById` result is enough. The footer lookup in the base class has the same pattern with `LinearLayout`. After these go, the `TextView` import in several activities and the `LinearLayout` import in the base class become unused, so I drop them. The base class still needs `TextView` for `first_line` and `second_line`, because those call `setText`.

I am keeping the casts where a subtype method is actually used: `CollapsingToolbarLayout.setTitle`, `SwipeRefreshLayout`, and `setText`. In `NewsActivity` I also shorten the fully qualified `SwipeRefreshLayout` cast to the simple name, which is probably already imported there. The adapter setup and the order of `setAdapter` before `setupWithViewPager` stay as they are, so the tabs build the same way. The app should compile without warnings, and no test needs to change beyond confirming that the screens still render their tabs and hide the title.